When a navigation request asks for a screen that a pane is already showing, the main screen tears down that fragment and builds a fresh one. The category pane then loses its list and selection every time a category is picked. A pane that already shows the requested screen should keep it unless new arguments come with the request. The main screen should also move onto the app's common fragment base, as the other screens do.

Right now, for each pane, MainFragment's commit block calls replace(pane, type, args) whenever the request names a type, and removes the current fragment only when the type is null. Every NavRequest therefore rebuilds each pane it names a type for. The categories pane opens content with a request that names its own class again for the category pane and passes null arguments. So each pick recreates the pane the user is working in and reloads its categories. I could make callers send a null category to mean "leave it", but null already means "clear the pane". So I'll decide here instead. I look up the fragment currently in the pane. I replace it only if its class differs from the requested type, or if the request carries arguments. I remove it when the type is null and something is shown. Non-null args still force a fresh instance, which the content pane needs so a new category id takes effect.

Edge cases include an empty pane with a type, which gets a replace, and a null type on an empty pane, which does nothing. A test should send the same category type twice with null args and check that the instance stays the same. It should also check that arguments force a new instance. I'm also switching the base class from Fragment to UiFragment, in line with the other screens.